The Return-key traversal handlers in the report dialogs compare and pass bare numbers (8, 4, 13, 16) where SWT style bits, traversal details and event types are meant. The password dialog's listener is one of them, and it also names its owner "aThis". Anyone reading or changing these handlers has to look the numbers up. The code should state its intent by name, and its behaviour must stay exactly the same.

Right now `PasswordKeyListener.keyTraversed` gets the display's focus control. If that control is a Button whose style has bit 8 set, the listener returns and leaves the key to the button. When `evt.detail` is 4 and focus is on `passwordField`, it builds an Event and notifies `okButton` with type 13. Then, if the control has not been disposed, it calls `traverse(16)`, and it sets `doit` to false either way. The values match SWT's named constants: 8 is `SWT.PUSH`, 4 is `SWT.TRAVERSE_RETURN`, 13 is `SWT.Selection` and 16 is `SWT.TRAVERSE_TAB_NEXT`. So I can import `org.eclipse.swt.SWT` and use the names without changing behaviour. I'm also renaming the local `aThis` to `dialog` so it reads like the sibling listeners.

The other traverse listeners in the package use the same numbers: login, password change, list, search field and search person. I'm changing them together so their comments and constants stay consistent. Where a comment names a number, it gets reworded too. Some other files probably still need checking. Nothing runtime-visible moves. A test should check that Return in the password field fires one selection on OK and then advances focus only when the field is still alive, that the event is consumed, and that a focused push button still gets its own Return.